The login callback still uses the old names for the login reply's data type and for the activity's helpers that save history and mark the session. Other screens are moving to a shared naming. Until the login path matches, it won't compile against the renamed model and activity methods. The toasts, result codes and saved values must behave exactly as before.

The login callback cancels the wait dialog first. On a successful result it reads the data object, which is typed as LoginData. It treats only code "0000" as logged in. On that code it shows a toast, saves the pending phone through loginHistoryDb.save, calls changeSession(true), and puts the token and nickname into settings. The login data model is now LoginResult. It carries code, token, nickname, customerId and an activeObu flag. Session toggling elsewhere, such as the change-password callback, is becoming setLoggedIn. So this callback needs to follow: retype the local as LoginResult, call saveLogin, and call setLoggedIn(true). I'm keeping the call order the comment describes (history, then session, then settings). A wrapper that keeps the old names would just leave two vocabularies in place.

Nothing about branching changes. Unknown codes and failed results still go down their existing paths. The history DB class and the activity still need a look to confirm that saveLogin and setLoggedIn exist with matching signatures. A test should check that a "0000" reply saves the phone, sets logged-in to true, stores the token and nickname, and always cancels the wait dialog.